The list screen's swipe-to-remove and drag-to-reorder support is hard to follow because of its names. The method that runs when a user swipes an offer away is called as if it were a click handler, so readers expect a tap to remove an offer. The touch helper and its listener contracts are named after offers and generic "item touch", although they are really about swiping and reordering rows. Rename them so that each name says what actually happens. Behaviour must not change: swiping still removes the offer, and the same drag rules apply.

Today MyListFragment implements ItemMoveListener and ItemSwipeListener from the view.touch package, and it attaches an OfferTouchHelper built from a MyListSwipeCallback to offersView. When a swipe finishes, the callback probably calls onOfferClick(position). That method maps the adapter position to an offer index with adapter.getOfferIndex and calls removeOffer. So the "click" is really a completed swipe. Anyone reading the fragment, or MyListOfferListener next to it, could take it for a tap handler. onItemMove is the drag hook. It allows a move only from an offer row: in MyListState.POPULATED oldPos must not be 0, and with expired offers rows 0 and 1 are refused, so header rows are refused.

I want these names to describe gestures. I'll move the contracts into a swipe package: ReorderListener with onItemMoved, SwipeListener with onItemSwiped, and SwipeTouchHelper in place of OfferTouchHelper. I could leave the interfaces alone and only rename the fragment method, but onOfferClick is an @Override, so its name comes from the listener interface. Renaming it means renaming the contract as well. While I'm doing that, I'll make the helper and package names match, so the folder says "swipe" and the names no longer tie a general helper to offers. The past-tense onItemMoved and onItemSwiped make it clear these are reports of finished gestures, not requests.

Several other places have to change with it. The interface files and the helper class move packages. MyListSwipeCallback has to call the renamed methods. Any other implementers or callers of the old names need updating too, and I still need to check the project for them, including tests and other fragments that might use OfferTouchHelper. The method bodies stay exactly as they are: the position checks in onItemMoved and the removal path in onItemSwiped are untouched. The imports in this fragment and the type of the itemTouchHelper field change too.

Tests should pin down that nothing in behaviour moved. Swiping a row in the POPULATED state removes the matching offer, using the mapped offer index rather than the raw row position. A drag from row 0 is refused. In POPULATED_WITH_EXPIRED, a drag from row 1 is still refused, as the comment describes. Existing tests that call the old method names must be updated, and the project should compile with no references to the old touch package left.